MultipleButton sets view visibility with bare integers such as 0, 4 and 8. This hides the intent and is easy to misread. It should use the named Android visibility constants, in line with the other weituo views. Behaviour must stay exactly the same.

Two spots in MultipleButton pass raw numbers to setVisibility. The first is where the divider line and expandLayout are hidden when there are fewer than two button views and shown otherwise. The second is the list adapter's getView, where the check mark on the row matching currentIndex is made visible and every other row gets 4. The comment there already says "invisible rather than gone", so it is clear that 4 means INVISIBLE and not GONE. The same cleanup is going on across related views, such as ChiCangFunctionButton, WeituoAdjustButton and WTQueryView. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8.

The constants equal those integers, so nothing changes at runtime. The class already refers to View.OnClickListener, so View is available, but I should confirm the import compiles. Some other files need android.view.View added to their imports. No new test is needed beyond checking that the build passes. An existing UI check could still confirm that the expand control is hidden with a single button and that the unselected check marks keep their space.